The presenter-building dispatch code still resolves dependencies through our own container layer: its scope-component interface, its global holder and its scope registry. The other presenter binders are moving onto Koin directly, and this dispatcher needs to follow so the app has one DI runtime. The behaviour must not change. A fragment that owns a scope still gets its dependencies from that scope, and anything else falls back to the global root scope. Each branch must keep resolving the same types, in the same order, from a single scope choice.

Today several branches of `ActionDispatcher3` build presenters by hand. They check whether the target is a `ScopeComponent` from `di.component`. If it is, they use its `scope`. If not, they take `GlobalContainer.get().scopeRegistry`, cast it to `ScopeRegistry`, and read `rootScope`. Each dependency is then fetched with `get(null, SomeType::class, null)`: a null first argument, the class second, then another null. Branch 4 builds `CreateCertificatePresenter` from four lookups. The context lookup builds `NetworkSelectionPresenter`. The product-list branch resolves `ProductAdder` and `ProductRepository`. Branch 24's search-company branch resolves `EventsInteractor`, `OrsAnalytics`, a `ScenarioAnalytics` that is thrown away, and then `CompanyRepository`. The `IxviLinPresenter` branch goes through `DefinitionBinder.scopeOf(payment)` with the same three-argument shape.

The need is the move to Koin, which the sibling binders are already making. `CardManagementFragment$$PresentersBinder`, `ActionLambda` and `EmailConfirmationFragment$$PresentersBinder` are all switching to `KoinScopeComponent` and `GlobalContext.get().scopeRegistry.rootScope`. They also switch to Koin's `Scope.get(clazz, qualifier, parameters)` order, where the class comes first and the qualifier and parameters come after as nulls. Leaving this dispatcher on the old container would keep two lookup paths alive. It might also make a fragment's scope check pass in one place and fail in another.

I'll import `org.koin.core.component.KoinScopeComponent` under the alias `ScopeComponent`. That way every `is ScopeComponent` check and `as ScopeComponent` cast in the branch bodies reads exactly as before, and the edit stays limited to the fallback expression and the argument order. The other route would be to rename every reference to `KoinScopeComponent`, as `ActionLambda` does. That touches far more lines for no change in behaviour, and one file already uses the alias approach. Koin's `scopeRegistry` is typed, so the explicit `as ScopeRegistry` cast goes away. With it go the `GlobalContainer`, `ScopeComponent` and `ScopeRegistry` imports, and `GlobalContext` gets imported.

The argument order is the thing most likely to bite. Koin's `get` takes the `KClass` first. If I only swap the receiver and leave `null` first, the call either fails to compile or, worse, binds to a different overload. So every call becomes `get(Type::class, null, null)`, and the casts to the concrete type stay. The `DefinitionBinder.scopeOf(payment)` calls switch order too. That only makes sense if `scopeOf` now returns a Koin `Scope`, which I still need to look at in `DefinitionBinder`.

The existing comments describe invariants that I want to preserve. The `scoped` flag is computed once per branch, so all lookups in a branch come from the same scope. Lookups run in source order. In the search-company branch, `ScenarioAnalytics` is resolved between `OrsAnalytics` and `CompanyRepository` and is still resolved even though the presenter never receives it. If any of those types lacks a definition, that resolution still throws. A missing definition in the chosen scope throws from `get`, and the presenter is not built, exactly as before. The root-scope fallback now assumes Koin has been started. `GlobalContext.get()` throws if it hasn't, so app startup has to initialise Koin before any of these branches can run.

A test should cover both paths. The first uses a fragment that implements `KoinScopeComponent`, with definitions only in its scope, and checks that the presenter gets those instances. The second uses a plain fragment with definitions in a started Koin root scope. A third case should check that the search-company branch asks for `ScenarioAnalytics` between `OrsAnalytics` and `CompanyRepository`, and fails when it is missing. Finally, a missing definition for any constructor dependency should surface as an exception and not yield a half-built presenter.